The animation helper class has misleading parameter names. The first parameter of each event callback interface (animation start, animation cancelled, animation end) is named `tag`, but it is really the animation object that raised the event. The duration setter's parameter carries a name copied from a rotation-angle setter, which suggests it sets an angle rather than milliseconds. Anyone reading the signatures or relying on IDE hints gets the wrong idea. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Each of the three callback interfaces, re_DongHuaKaiShi, re_DongHuaBeiQuXiao and re_DongHuaJieShu, declares a single dispatch method. Its first argument is an rg_ZuJianShuXingDongHuaJianRongLei, and that argument is named `tag`. The value passed is the instance firing the event, so "tag" misdescribes it and could be confused with a View tag. I'll rename it to `objSource` in all three interfaces so they read alike and say plainly that this is the event source. Parameter names in an interface method aren't part of the binary contract, so implementers can keep their own names and nothing needs recompiling.

The duration setter rg_ZhiDongHuaShiChang takes a long called rg_SuoYuSheZhiXuanZhuaiJiaoDu3. The "XuanZhuaiJiaoDu" part is about a rotation angle, so the name was probably pasted from a rotation setter. The method passes the value to mViewPropertyAnim.setDuration, and the comment says it is in milliseconds. I'll rename the parameter to rg_SuoYuSheZhiDongHuaShiChang and update the single place in the body that uses it. The setDuration call and the `return this` for chaining stay as they are.

This is a pure rename, so the only risks are a reference I miss or a clash with an existing local or field name. Inside the short setter body neither applies. I'll still check the other rotation setters and leave their own parameter names alone. No test should change, but a build will confirm the body compiles. A quick test that sets a duration on a view's animator and reads back the same value via getDuration would pin the behaviour down.